The Robolectric test classes open their doc comments with issue numbers, such as "Issue 11:" on UserTest and "Issue 18:" on the settings helper. Those numbers mean nothing to someone reading the code later. The comments should describe only what each test or helper covers, with no tracker references.

Right now the class comment on UserTest reads "Issue 11: the user's own screens and settings…". The openSettings helper is labelled "Issue 18: settings open from the user screen." The same prefix pattern appears on MapsTest, VehiclesTest, AttendanceTest, ChargingTest and the station-map test. Some of them share a number, since two carry "Issue 8". The numbers probably refer to a work list that no longer matters to readers. They add noise and make the comments look tied to something outside the code.

I will drop only the "Issue N:" prefix and capitalise the first remaining word, leaving the description itself as it is. I won't rewrite the comments more broadly, because they already describe their scope well. This touches no code, so no test behaviour changes and nothing needs a new test. I still need to search the rest of the test sources for any remaining "Issue" prefixes so that none are left behind.